The cart screen today is only a toolbar with a title: it shows no cart lines, totals, coupon or voucher fields, shipping estimate, or way to check out. Shoppers need a working cart where they can change quantities, remove items and apply codes. From there they should move through a checkout of address or guest details, shipping method, payment method and order confirmation, ending in a placed order. Without this the app cannot take an order at all. The new cart and checkout screens and their rows, dialogs and steps must open and show their data without crashing.

The data binding mapper keeps a static BINDINGS table that maps each layout id to a constructor for its binding class. It already lists screens such as address, address_book and checkout_bottom_sheet_address_layout. When an activity calls DataBindingUtil.setContentView, or a binding's inflate runs, the lookup for the layout goes through this table. If a layout is missing from it, the new screen probably gets no binding back and fails as soon as it touches a view. The reworked Cart activity now binds R.layout.cart and inflates ShippingCountryBinding, and the new CheckoutActivity binds R.layout.activity_checkout. Neither works until their layouts are registered.

I am adding one entry per layout the cart and checkout flow uses, with a matching import for each. On the cart side these are cart, card_product_item, cart_option_layout, cart_shipping, shipping_country_layout and proceed_to_checkout_dialog. On the checkout side they are activity_checkout, fragment_guest, fragment_shipping_method, gdpr_notification_info_layout, fragment_payment_method, confirm_order and checkout_bottom_sheet. I keep to the table's existing pattern of a constructor reference per layout instead of adding some other lookup. A different lookup would split the registration logic, while the table is the one place every binding already resolves through.

The names need care. Some layouts map to an Impl class (CartOptionLayoutBindingImpl, GuestBindingImpl, ConfirmOrderBindingImpl), while others map straight to the binding name (CartBinding, CardProductItemBinding, ActivityCheckoutBinding, FragmentPaymentMethodBinding). Those four are probably concrete classes with a constructor that fits the table, but I still need to check each one. Layout names and class names also don't always line up. shipping_country_layout resolves to ShippingCountryBinding, and proceed_to_checkout_dialog is registered with GuestLoginDialogBinding, while Cart refers to ProceedToCheckoutDialogBinding. I need to confirm how those two classes relate, because registering the wrong class would surface as a cast failure when the dialog opens. Every R.layout id used here must exist under exactly that name, or the build breaks.

Other files change alongside this: Cart gets its real body, along with CartHandler for its clicks and CheckoutActivity with its step fragments and handlers. Tests should inflate every newly registered layout through DataBindingUtil and assert that the result is non-null and of the type the calling code expects. That check matters most for the proceed-to-checkout dialog and the shipping country layout. The tests should also open Cart and CheckoutActivity and confirm they reach their first view, the cart list and the guest step, without crashing.